Ad requests and report URLs go out through different entry points depending on the ad type. Splash ads use one facade, while reward video, native and express ads use another. The SDK should have a single request-and-report facade so every ad type loads and reports the same way.

Today `RewardVideoAd` sends its bid request through `AdRequestClient.requestAd` and its exposure URLs through `AdRequestClient.reportUrls`. `SplashAD`, by contrast, already goes through `AdHelper`. I want one facade, `AdHelper`, that offers `requestAd`, `reportUrls`, `reportUrl` and `sendUrls` with the same argument order. With that in place, the switch here is a straight rename of the call sites. The permission check and the listener error path in `requestAD` stay as they are.

The callback type moves as well. `AdRequestCallback` now extends `AdHelper.BidCallback` and overrides `onSuccess` and `onError`, replacing `onAdLoaded` and `onAdError`. I have to rename those overrides together with this file, or it won't compile. The same applies to `NativeAD`, `NativeExpressAD`, `RewardADActivity` and `Bid`, and every remaining `AdRequestClient` caller still needs a look.

A test should check two things. First, an exposure with a non-empty URL array still fires reports with the macros filled in. Second, a request still calls back on the worker thread.